In the before-excavation plot photo screen, the toast shown when a permission is already granted appends a bare number to the permission name instead of a readable message. Separately, the screen's plot-photo request no longer compiles against the API interface, whose getPlotPhoto call types disagree on nullability. The toast should show the proper localized text, and the screen should build again.

In the permission check, when the permission is already granted, the toast is built as permission plus the literal string "2131886766". That number looks like a string resource id that was pasted in as text, so the user sees digits rather than a message. The fix is to resolve it with getString(2131886766) so the localized text appears. I would rather use a named R.string constant, but it is unclear which name matches this id, so I'll pass the id to getString for now and note that it should be swapped for the named resource later. A check should confirm the toast shows words, not digits, and that the permission name still comes first.

The plot-photo request declares its Call, Callback, onResponse and onFailure with ModelGetExcavationWrapper? as the type argument. ApiInterface.getPlotPhoto probably returns Call<ModelGetExcavationWrapper> now, and Kotlin treats the nullable and non-null type arguments as different types, so the anonymous Callback no longer overrides correctly. I'll make every type argument non-null so they match the interface. The null check on response.body() stays as it is, because the body can still be null at runtime. Other screens, such as the stock-depot and plot-order screens, need their own nullability brought in line with whatever their ApiInterface methods declare. Those have to be checked one by one rather than changed in the same direction.